In a non-linear session, a VMAP break that has tracking events but no advert crashes when playback enters it, and leaving a break always ends its last advert. Such breaks should still fire break start and break end, with no advert events.

When the playhead moves from content into a break, the session calls onAdvertBreakStart and then onAdvertStart on the break's first advert. It assumes the break found by currentBreak holds at least one advert, so a break kept only for its tracking map throws an index error. On the way back to content, it calls onAdvertEnd on the break's last advert no matter which advert was current. That fails the same way for an empty break, and for a full break it can end the wrong advert. I will guard the advert start with a check that the advert list is not empty. For the exit, I will end getCurrentAdvert() when it is non-null and still call onAdvertBreakEnd either way. That is more correct than "last advert", and it also covers the empty case.

A test should swap the VMAP AdSource for breakStart/breakEnd tracking only, then move the playhead through positions before, inside and after the break. It should assert the session reports exactly one ad break and that the events are only breakStart:b1 followed by breakEnd. No advert start or end, and no tracking-URL callback, should appear.